The static bridge methods on BikeInfoReader take parameters named `$this` and `$receiver`. These names are hard to read and do not match the naming used elsewhere in the package. Parameter names should say what each argument is. The methods must behave exactly as they do today and keep their signatures, so callers are unaffected.

Right now `decodeInto` takes a `BikeInfoReader $this` and a `HashMap $receiver` and forwards both to the private `decodeValues`. The getters `getBatteryValues`, `getBikeInfoValues`, `getCharacteristics`, `getLocationValues` and `getMotorValues` each take a `BikeInfoReader $this` that they never use; they return the static fields `batteryValues`, `bikeInfoValues`, `characteristics`, `locationValues` and `motorValues`. The `$`-prefixed names say nothing about intent, and I am giving the same kind of parameters plain names in the other classes. Here I rename them to `reader` and `values`.

I could drop the unused reader parameter from the getters, but that changes their signatures and would break the consumer classes in this package that call them. A rename leaves arity, types and the static modifiers untouched. Because Java parameter names are not part of call sites, no caller needs to change. I only have to make sure the body of `decodeInto` uses the new names. No behaviour changes, so a simple check is enough: `decodeInto` still fills the given map through `decodeValues`, and each getter still returns its static map or list.